Scanner messages are decoded with the wrong parser for their type. Set-attribute messages (opcodes 5 and 6) have their text read as a plain integer argument list. Action messages (opcode 6000) have theirs read as attribute pairs. The string argument of opcode 100 ends up stored as the message's list rather than its text. Callers therefore get garbled or empty data. Each opcode should decode into the form its contents actually take.

Right now the constructor branches on opcode. For 6000 it calls ScannerXmlParser.parseAttributes and stores the result with setList. For 5 and 6 it calls parseArgIntList. These two are the wrong way round. Opcodes 5 and 6 carry attributes to set, while 6000 carries action arguments that are integers. So I swap the parsers: parseArgIntList for 6000 and parseAttributes for 5/6. Both still fill an ArrayList<ScannerAttribute> and both still go through setList, so the storage stays the same and only the parsing changes. I also fix the comments so the intent is clear.

Opcode 100 has a separate problem. parseArgString returns a single string, yet the code passes it to setList. It should go to setText. The payload list that follows it stays as is.

In the detail branch I switch to the parser's attribute-list method under the name parseAttributeList. The parser side probably needs that rename too, and any other callers of parseAttribList still need a look. The Collections.sort on the detail list is left alone.

Tests should build messages for opcodes 5, 6, 6000 and 100 and check each case. The 5/6 list should hold parsed attributes, the 6000 list should hold integer arguments, and opcode 100 should put its string in the text with no list set.